In FloatWindowRecordView, the ImageView field for the blinking record icon is named record_window_layout. That is also the ID of the container view whose size is read during setup, so the name points at the wrong view and confuses anyone reading the blink logic. The field should be named after the view it actually holds, with no change in behaviour.

Right now the constructor looks up R.id.record_window_layout only to read its layout width and height into viewWidth and viewHeight. It then stores the view found by R.id.iv_float_record_view in a field called record_window_layout. The timer code uses that field to swap between end_record_light and end_record depending on whether second is even. So the field name repeats the container's ID while holding the icon. A reader can easily assume the whole window background is blinking, or mix up the two lookups. Renaming the field to iv_float_record_view makes it match both its resource ID and the naming of the neighbouring iv_float_time field.

This is a pure rename. The declaration, the findViewById assignment and both setBackgroundResource calls must all change together. Since the field is private, other classes probably do not refer to it, though a search is worth doing. No test is needed beyond confirming the class compiles and the icon still blinks.